In the Google Drive backup screen, the sign-in code in onStart and launchSignIn is harder to read than it needs to be. Variables are declared and then assigned on a separate line, and values are passed through local aliases used only once. The code should read plainly while still behaving exactly as it does now.

In onStart, the GoogleSignInAccount is declared on one line and assigned from GoogleSignIn.getLastSignedInAccount on the next. In launchSignIn, signInLauncher is copied into a local launcher, and an Intent is declared and then filled from client.getSignInIntent(). The only thing done with them is launcher.launch(intent). None of these locals is used anywhere else, so they are noise. I fold the account into a single initialized declaration and call signInLauncher.launch(client.getSignInIntent()) directly.

I keep the assignment of signInClient before the launch. The ordering comment also stays, because it still holds: the result arrives through the callback registered on signInLauncher in onCreate. Reading the field directly could only matter if something reassigned signInLauncher between the copy and the launch, and nothing between those two statements does that. Behaviour should be unchanged. An existing sign-in flow test, if there is one, should still pass without edits, and no other code needs to change.